The image picker activity passes a bare -1 to setResult when the menu Done action finishes and when back is pressed from preview. That literal hides its meaning. The result should use the named Android constant so the intent is obvious and consistent.

Right now, when the menu Done item is picked and more than 2 images are selected, the activity calls setResult(-1) and finishes. It first opens loadImageEdit only when isFromPreview is false. The back-press path, when the panel is not expanded and isFromPreview is true, also calls setResult(-1). The -1 is Activity.RESULT_OK, but a reader has to know that. The comment above the menu Done branch even spells out "RESULT_OK (-1)" to explain it.

I'll replace both literals with RESULT_OK, which the activity inherits, and trim the "(-1)" from the comment since the name now says it. The value passed is the same, so the calling screen probably sees no change in behaviour. Other setResult calls in the file may still use raw numbers and deserve a look. A test should check that both paths return RESULT_OK to the caller.